On the admin virus report detail screen, every way back to the "Belum_diproses" list opens the list on top of the detail screen and leaves the detail screen in the back stack. That covers the back button, the back arrow, the error fallback and the result of taking a report. Screens pile up, so pressing back later returns to stale detail pages. Leaving the detail screen should close it. Separately, "Lihat Lokasi" puts the raw report title into the maps URL. Titles with spaces or special characters then produce a malformed link, so the title needs proper encoding there.

Today AdminLaporanVirusDetailActivity sends the user back to AdminLaporanVirusActivity with getItem set to "Belum_diproses" from several places. These are the toolbar click listener, the fallback branch in onCreate, both outcomes of the async call to insert_ambil_virus.php (success toast and "Gagal, Coba Sesaat lagi !"), and onKeyDown for KEYCODE_BACK, which consumes the key. Each of them calls startActivity and never finishes the detail activity. So every trip back to the list pushes another list instance over the still-living detail screen, and the stack keeps growing as the admin moves between list and detail.

The fix I want is to call finish() right after each of those startActivity calls. I could instead drop the manual navigation and let default back handling pop the stack. But the code deliberately always lands on the "Belum_diproses" tab no matter where the user came from, and the list may have been opened with a different getItem. Keeping the explicit intent and finishing keeps that behaviour and stops the buildup. Intent flags like CLEAR_TOP would change how the list instance is reused, which is a wider change than I need. In onKeyDown the finish goes before return true, so the key is still consumed.

For the maps link, txtLihatLokasi builds "lat,lng (judul)" with String.format in Locale.ENGLISH and appends it to the daddr query. An unencoded judul_komplain containing spaces, "&", "#" or "?" can cut the query short or break parsing. I'll wrap only the title in Uri.encode and leave the coordinates and parentheses as they are, so the label format stays the same. The same navigation and encoding problems appear in sibling screens (the user's own report detail, the news screen, the virus report list), and those should get the same treatment so behaviour is consistent. The list's Volley error path probably also needs to hide its progress dialog.

Tests should check three things. After a successful update the detail activity isFinishing() and the next started activity is the list with getItem "Belum_diproses". Sending KEYCODE_BACK to the detail screen finishes it and opens the same list. The map intent's data string equals the daddr URL with Uri.encode(title) as the label.